The device configuration holder uses field names that do not match what the device actually reports. The slots are really time zone, record plan time, device time, video format, volume, image reverse, record type, buzzer level, motion sensitivity, motion mode, pre-record, remote record, defence state and network type. Each incoming value should be stored under its true meaning, so code reading the saved config gets correct values.

Right now every setter in DeviceConfigManager writes to the config field that shares its name: setChannel fills channel, setUsername fills username, setWidth fills width, and so on. Those names do not describe the data. The config model's fields are being renamed to their real meanings, so these assignments have to target the new names. The setters are called in the order the device delivers its values, so I map them slot by slot onto the new fields in that same order. That gives timeZone, recordPlanTime, deviceTime, videoFormat, volume, imageReverse, recordType, buzzerLevel, motionSensitivity, motionMode, preRecord, remoteRecord, defenceState and netType. Because of this, setType now lands in volume, and setVolume lands in preRecord rather than volume. Both types need to line up: setUsername and setPassword take Strings, so recordPlanTime and deviceTime probably need to be String fields in the model, and that needs a look.

I keep the public setter names as they are. Renaming them would touch every caller, and the callers still need checking against the new mapping. The update-or-save logic further down is left as it is. A test should call each setter with a distinct value and check that it ends up in the intended field. It should especially cover the volume and preRecord shift, and confirm that no two setters write the same field.